When the toolbar fragment's view is recreated, for example after being popped back from the back stack, it falls back to the bookshelf mode, toolbar type, package and category it was first created with. Selections the user made at runtime are lost. The toolbar should keep the current mode, type and selected package and category across view recreation. Separately, the XML resource parsers used in this class are never closed after parsing, and they should be released once parsing finishes.

In onCreateView the fragment reads its arguments bundle every time it builds a view. It assigns mode, toolbBarType, packageData and categoryData straight from KEY_MODE, KEY_TOOLBAR, KEY_PACKAGE and KEY_CATEGORY. The fragment instance survives view destruction, and the fields probably get updated as the user switches modes or picks a package or category. That means each recreation overwrites those live values with the originals. The comment above that block already admits the problem.

The simplest fix that fits the existing structure is to read each argument only while its field is still null. On first creation every field is null, so behaviour is unchanged. Later recreations keep whatever was set at runtime. I could instead write the new values back into the arguments bundle whenever they change, but that touches every setter site. Guarding the reads keeps the change local. One edge case: if code deliberately resets a field to null, the next recreation reverts it to the argument value, which seems acceptable. This only covers view recreation on the same instance. Whether process death or configuration changes need onSaveInstanceState still needs a look. I'll also update the comment to describe the new behaviour.

The two XML-parsing helpers catch the parser exceptions and IOException but never call xrp.close(). Adding a finally block that closes xrp releases the parser on both the success and error paths.

A test should set a different mode or category on the fragment, destroy and recreate the view, and confirm the toolbar reflects the runtime selection, not the arguments. It should also confirm that first creation still uses the arguments.